In the video tab, tapping the search field does nothing: its click handler is still a merge placeholder. Now that the news search screen exists, tapping search in the video tab should open that same search screen, as users would expect. The video fragment tests should also cover this, so the search entry cannot quietly go dead again. Any looper handling those tests need should live where a click depends on it, not in a blanket step run after every test.

Right now `onClickSearch` in `NewVideoFragment` is bound to `R.id.tv_search` through ButterKnife's `@OnClick`, but its body is only a TODO about opening `ui.activity.news.search.SearchActivity` once the search area lands. That area is now here, so the fix is to start `SearchActivity` with a plain `Intent` built from `getActivity()`. I don't pass any extras, because nothing in the handler has a query to hand over. The user types it on the search screen. The red-pack handler next to it gets a short doc comment saying it opens the task center, but its body stays empty for now.

For the test, I extend `channelMenuKeepsTheChosenCategories` into `channelMenuKeepsTheChosenCategoriesAndSearchOpens`. That method already clicks `mIvAdd` and the menu's checkboxes, and ButterKnife won't accept another click until the main looper has had its turn after the last one. So I idle the main looper inside the test, right before `mTvSearch.performClick()`. Then I assert with `App.nextStarted(main, SearchActivity.class)` that the next started activity is the search screen. Reusing the existing test avoids duplicating its drawer and fragment setup.

The `@After` teardowns in this test class and in `VideoItemDetailActivityTest` exist only to idle the looper between tests for that same ButterKnife reason. I'd rather idle explicitly where a following click needs it, so I remove both teardowns and their now-unused `After` imports. Before relying on that, I still need to check that no other test in either class clicks right after an earlier click without idling. The test should pin down that the search click really opens `SearchActivity`, not just that it doesn't crash.